In the setup page, the calls that fetch CEDP memory values and then show the resulting error messages pick between "dato" and "value" mode with bare numbers (1 and 2). The switch inside the message routine branches on those same bare numbers. Nothing ties either side to what CEDPAppl.getMemValue expects, so a reader cannot tell what each number means, and a later renumbering could silently send the wrong mode. The mode selectors should be readable and tied to their meaning, as the nearby readXML calls already are, with no change in behaviour.

Right now, ApplSetup asks CEDPAppl.getMemValue for data in three places and then passes the result to showMessageCEDPList. Two of those places handle the "dato" panel: the first opening of a device and the requested dato panel. Both pass the literal 1. The third handles the value pane and passes 2. showMessageCEDPList switches on its CMD argument. Case 1 reads getListErrCEDP() from the open Dat. Case 2 loops over every entry in that Dat's Val array and reads each one's list. The two methods have to agree on what 1 and 2 mean, but the code records that agreement nowhere.

A few lines above two of the calls, readXML is already given named selectors such as SetupApplCnfg.XMLREAD_INIT_DAT and XMLREAD_PAR_VAL. The CEDP calls are the odd ones out. As far as I can tell, SetupApplCEDP is the side that defines the getMemValue modes, and it probably already exposes GET_DAT and GET_VALUE for them. Since no other file needs to change, I plan to use those names directly and not add local constants in ApplSetup. A second copy of the numbers in this class would bring back the same drift risk I am trying to remove. An enum would read better, but getMemValue's signature belongs to the CEDP class, and changing it would spread the work into code I am not touching here.

Before relying on this I need to check two things in SetupApplCEDP. First, GET_DAT must equal 1 and GET_VALUE must equal 2. Otherwise getMemValue would start taking a different branch and the whole change would alter behaviour. Second, both must be static final int fields with constant initialisers. showMessageCEDPList uses them as switch case labels, and Java accepts only compile-time constants there. If either one is computed at runtime, or is not final, the class will not compile, and I would have to fix the definition or fall back to an if/else chain.

Because one pair of names now drives both methods, the code should fall into a consistent shape. Each getMemValue call is followed by a showMessageCEDPList call with the same named mode, in all three places. The switch in showMessageCEDPList names its cases the same way. The default path of that switch does not change: an unexpected CMD still matches neither case and no messages are shown. That is the same as before, so I am not changing it in this pass.

Other callers need a look too. Anything else in the project that calls getMemValue or showMessageCEDPList with a literal 1 or 2 should get the same treatment, so the numbers do not come back elsewhere. I would search for those call sites rather than assume these three are the only ones. There is also the `sendMission(1)` call near the first device opening. Its argument is a different parameter with its own meaning, so I will leave it alone and not guess a name for it.

Since the intent is no change in behaviour, a test should pin the equivalence. A small assertion that SetupApplCEDP.GET_DAT is 1 and GET_VALUE is 2 would catch any future renumbering that stops matching what getMemValue handles. On the page itself, a check should drive both paths. Opening a dato should show each entry from the Dat's getListErrCEDP list as a message with its severity. Opening a value pane should show the messages from every Val entry in order, exactly as the numeric version did.